Tapping a bookmark in the bookmark list crashes when the bookmark fragment has no current book set. In that case the tap should still jump the reader to the bookmark's chapter and page. It must not fail, so bookmarks stay usable in every state.

In the bookmark click branch of MultiClickListener, I cast adapter.listener to BookmarkFragment. The code then compares the bookmark's chapter index to bookmarkFragment.recommendBook.getDurChapter() to decide whether to post "skipToChapter" with a ChapterJumpBean carrying the chapter and page. The very next block already checks recommendBook for null, which tells me null is an expected state here. The comparison before it dereferences recommendBook with no check, so a null book throws before anything happens.

Posting nothing at all when there is no book would lose the jump, so instead I treat a missing book as "different chapter" and post the jump. The check short-circuits on null, so getDurChapter is never called then. The existing null-guarded block after it stays as it is. A test should cover three cases. With recommendBook null, a click posts a jump with the bookmark's chapter and page and does not throw. With a book on the same chapter, no jump is posted. With a book on a different chapter, a jump is posted.